The task that refreshes the lookup grid when it becomes visible still uses the old form API: the form manager's active form, the busy check and the old error handler. It must follow the renamed form API the sibling lookup classes now use, so that it compiles and decides the same way they do.

When the lookup table is showing, `run` finds the active form through `getFormManager().getActiveForm()`. If that form is not the owner and the owner is neither editing nor `isBusy()`, it applies `lookupTable.copyCurrentRow()` as params. An `SQLException` goes to `handleError`. The form API has been renamed across the project. `LookupVisibilityListener` now compares against `window().getCurrentTable()` and checks `isNewRecord()` where it used to check busy. `LookupLoadTask` and `ReviewFilterListener` now route errors through `cancelWith`. This class has to match them, or it no longer compiles against the renamed API.

I am swapping each call for the equivalent the sibling listener uses, rather than rebuilding the condition some other way. That way the visibility listener and this task keep the same guard on when a grid row may become the form's key. The null-params and other-active-form logic stays as it is. A test should check two things. First, that params are applied only when the owner is the current table and is neither editing nor on a new record. Second, that an `SQLException` ends up in `cancelWith`. Other callers of the old names probably need the same update.